The realty, fellow-travel and user-info managers report operations to their listeners as bare integers (1, 2, 3). Producers and consumers such as the add and edit realty fragments and the travel list fragments each hard-code those numbers, with comments explaining what they mean. That is fragile: a mismatch compiles silently. The codes should be named on the manager interfaces so every party refers to the same meaning. Listener behaviour must stay the same.

Today DefaultRealtyManager's runnables call notifyOperationStart and notifyOperationFinish with 1 for add, 2 for update and 3 for delete. A comment above the add runnable spells this out, and delete passes a null realty. The fragments register the same literals in sOperations and sOperationMessages and compare against them in their listeners. The fellow-travel and user-info managers do the same with their own numbering. The only thing tying producers to consumers is the meaning of a bare integer repeated in many places, so a typo or renumbering goes unnoticed.

I'm putting named int constants on each manager interface: OPERATION_ADD, OPERATION_UPDATE and OPERATION_DELETE on IRealtyManager, the add/edit/delete set on IFellowTravelsManager, and the register/confirm-register codes on IUserInfoManager. These sit on the interfaces rather than on the default implementations because the listeners and fragments probably depend only on the interface. I'm keeping plain ints instead of an enum so the listener signatures and the Integer-keyed collections don't change. The values must stay 1, 2 and 3 so any code I haven't converted keeps working. I still need to search for leftover literal comparisons in other listeners. The comments that describe the numbering are now partly redundant. A test should pin down that each realty operation notifies listeners with the matching constant on both start and finish, with a null realty for delete.